When a start time plus the chosen duration runs past midnight, the end-time field shows an hour of 24 or more, e.g. 23:00 plus 90 minutes shows 24:30. The end should wrap to a proper clock time such as 00:30.

In MyWheelViewDialogHelper the duration picker computes allTime as startHour * 60 + startMin + resultTime. If allTime is greater than the stored end, endHour is set to allTime / 60 and endmin to allTime % 60, and endTextView shows them. Nothing bounds the hour, so any sum of 1440 or more yields an hour of 24 or higher. The minutes are already fine. I plan to wrap only the hour with % 24 at the point where endHour is set, instead of wrapping allTime itself. The comparison with the current end needs the unwrapped total, because a wrapped value would look earlier than the end and the update would be skipped. I will also extend the existing comment with the 23:00 plus 90 example.

This leaves endHour and endmin as a time that may now be earlier than the start. Whatever code reads them later probably still needs a look to see whether it treats that as the next day. The same arithmetic sits in MyWheelViewDialog, which uses alltime and totalMin, and it gets the same change so the two dialogs behave alike. A test should check that 23:00 plus 90 shows 00:30 and that 08:30 plus 45 still gives 09:15. It should also check that an end already later than start plus duration stays as it is.